When a pass of the uncaptured-transaction monitor fails, for example because a capture retry is declined and throws, the loop starts the next pass at once. It then retries captures and logs errors with no pause. Every pass, failed or not, should wait the monitor interval before the next one.

Right now the sleep on MONITOR_INTERVAL sits inside the outer try, after the loop over stale transactions. If anything in that pass throws, control jumps to the outer catch, which logs "Exception in thread". The sleep is skipped and the while loop goes straight into another pass. A declined capture is the likely trigger, since capture can refuse with an exception. The monitor would then find the same transaction again, retry it, fail again, and spin. That hits the gateway and floods the log. The fix I want is to move the sleep after the outer try/catch so it runs on both paths. I will keep it in its own try so an interrupt is still only logged and the thread keeps looping. I also want to update the loop comment to say a failed pass still waits.

I considered adding a second sleep inside the catch instead, but one sleep at the end of each iteration is simpler and can't drift apart. One side effect: one failing transaction still ends that pass early, so later transactions in the same list wait for the next pass. A test should show that a pass that throws does not start the next pass before the interval has passed.